The distance sheet does not react to its own events. Closing it or tapping See matches should dismiss the sheet, and tapping the title should scroll the filters back to the top. The screen needs to respond to the events the view model actually emits.

The screen collects `viewModel.eventFlow` with `collectLatest` and branches on `DistanceShippingEvent.BookOnlineEvent`, `CallAdministratorEvent` and `CallServiceCenterEvent`. The view model steps now send `DistanceFilterAction.DismissAction.INSTANCE` from close, `ApplyAction.INSTANCE` from See matches, and `ClearAction.INSTANCE` from the title click. The old branches probably never match what arrives, so nothing happens on the screen. I will match those same instances in the `when`. Dismiss and Apply both call `onCloseClick()`, and Clear scrolls `state.scrollState` to 0. I am comparing against the exact objects the senders use, not the bare type names, because the senders all use `.INSTANCE`.

The existing comment still holds and I keep the behaviour it describes. Reading the delegated state inside the collector gives the current scroll state. `collectLatest` cancels a scroll that is still running when a newer event arrives. The channel is a rendezvous and `receiveAsFlow` hands each event to only one collector, so only this screen should consume these events. A test should pin down that See matches delivers exactly `ApplyAction.INSTANCE` on `eventFlow`. Close and the title click deserve the same check for their instances.